The LimeSpot recommendation list adapter is written against single-letter and suffixed names: methods like `f`, `l`, `g`, `h`, `H` on types such as `j_2`, `b_2`, `p0.a_2`, `k_2`, and callbacks typed as `l_2`/`q_2`/`m_2`. Nobody can tell what the image loading does or what the click and wish-list callbacks expect. Sibling adapters are being moved onto the real Glide and Kotlin types, and this one should match. The adapter should read in terms of the real library APIs, with the wish-list icon, product image and callback behaviour unchanged.

Both view holders in this adapter, the portrait mode and the one bound with mode 1, do the same two jobs. The first is loading the wish-list icon. If `wishList` contains the product identifier, the holder requests `BaseApplication.Companion.getFilledWishListIcon()` with `ic_bookmark_filled` as placeholder and error. Otherwise it requests `getWishListIcon()` with `ic_bookmark_border`. In both cases it applies a disk-cache option and loads into `binding.fabLike`. The second job is loading `product.getImageUrl()` through `GlidePlaceholderKt.withPlaceholder` into `binding.ivProductImage`, but only when that URL is non-null. None of this can be read from the code today. Glide's entry point appears as `com.bumptech.glide.b_2.e(context)`, the builder as `j_2`, the options base as `p0.a_2`, and the calls as `f`, `l`, `g(k_2.a)`, `h` and `H`. The callback fields use `l_2`, `q_2` and `m_2`, which are clearly one- and three-argument function types returning unit, but under unclear names.

The fix is to spell out the real types. `b_2.e` becomes `Glide.with`, `f`/`I` becomes `load`, `b()` becomes `asDrawable()`, `l` becomes `placeholder`, `h` becomes `error`, `H` becomes `into`, and `g(k_2.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. I am reading `k_2.a` as `ALL` because the Boost adapter's wish-list request is being given `DiskCacheStrategy.ALL` at the equivalent step. I will still confirm that against the cache constant itself. The callbacks become `Function1<? super LimeSpotRecommendationResponse, Unit>` and `Function3<..., ? super Boolean, ? super Integer, Unit>`. Those are the types Kotlin callers already produce, so the constructor signature stays compatible for them. MyAccountAdapter is getting the same `Function1`/`Unit` treatment.

I considered collapsing each branch into one fluent chain, as the Boost adapter has. That version also null-checks the icon and falls back to `setImageResource`. I am not doing that here, because it would change behaviour. This adapter passes a possibly null icon straight to `load`, where Glide probably shows the error drawable. A fallback would alter what users see. So I keep the existing shape. The `BaseRequestOptions` locals, the raw `RequestBuilder` casts, and the call order stay as they are: placeholder then cache in the filled branch, cache then placeholder in the border branch. Only the names change. The casts are ugly but harmless, and cleaning them up is a separate job.

The behaviours that matter are the ones people could break while renaming. `errorIcon` is set in the same branch as the icon choice, so the error drawable always matches the wish-list state. Images with a null URL are still skipped, so a recycled row keeps whatever it showed before. The existing comment about only the fill branch resetting to the placeholder is left as is. `position` is still captured at bind time and passed to `LimeSpotWishListClickListener` with mode 0 or 1. The mode-1 holder repeats the identical block, so both copies have to change in step.

Beyond this class, the new imports (`Glide`, `RequestBuilder`, `BaseRequestOptions`, `DiskCacheStrategy`, `kotlin.Unit`, `Function1`, `Function3`) need to resolve against the Glide and Kotlin versions on the classpath. `GlidePlaceholderKt.withPlaceholder` must accept a `RequestManager` and a `RequestBuilder<Drawable>` and return something with `into`. I still need to check that, and to check that every call site constructing this adapter compiles with the real function types.

A test should bind a product in each wish-list state in both holder modes. It should assert that `fabLike` gets the filled or border resource as placeholder and error, and that a null image URL leaves `ivProductImage` untouched. It should also check that a wish-list tap invokes the `Function3` with the product, the expected boolean and the bind-time position, and that a row click invokes the `Function1`.